When the store query for an update fails, for example on a device without a network, the checkUpdate action never answers. The JavaScript caller waits forever. The plugin should report an error carrying the failure's message, so the app can move on.

Right now the checkUpdate action asks AppUpdateManager for getAppUpdateInfo() and attaches only a success listener. That listener compares BuildConfig.VERSION_CODE with availableVersionCode() and calls success with 1 or 0. The method returns true straight away because the answer comes later. If the task fails, nothing ever touches callbackContext, so the Cordova callback is never resolved. Wrapping the call in try/catch would not help, because the failure is asynchronous. The right hook is a failure listener chained on the same task, which calls callbackContext.error with the exception's message. I'm keeping the existing 1/0 contract and the immediate return of true unchanged.

A test should pin down that a failing query yields an ERROR status with the exception's message. I can simulate the failure with a shadow of AppUpdateManagerFactory that returns a fake manager whose getAppUpdateInfo is Tasks.forException(new Exception("offline")). The test then idles the main looper before checking the result.